The puzzle game layer is hard to read because several of its fields and locals have names that say nothing about their role. Among them are a "minnumber" counter, a "str" array of property keys, and "tempindex", "tempwidth", "tempheight" and "tempY" in the board and queue setup. Anyone maintaining the nine-piece placement logic has to reverse-engineer what each one holds. Please rename them so each name says what it stands for. Keep behaviour exactly the same, including the constructor's parameter order and types, so existing callers keep working.

The layer's constructor takes a parent layer, two coordinate arrays, a String array and an animation list. The String array is stored in a field called str, and its four entries are used as keys into the loaded properties. Entry 0 gives the background texture, 1 the board, 2 the column background, and 3 the prefix for piece images. The build code then walks a 3x3 grid. It uses tempindex as the row-major cell number and tempwidth/tempheight (140 and 138) as the cell size, and it creates a SpriteInfo per cell. After shuffling, it lays nine pieces down the column, starting at tempY = 390 and stepping by 150. Separately, minnumber counts successful placements. When it reaches 9 it is bumped once more and puzzleEnd runs.

None of this is wrong. The problem is only that the names hide meaning. "str" says nothing about holding property keys. "minnumber" reads like a minimum when it is really a running count of placed pieces. The "temp" prefixes suggest throwaway values when they are in fact the cell index, cell dimensions and queue slot Y. So I'll rename str to pathKeys, both as the field and as the constructor parameter. minnumber becomes placedCount, tempindex becomes cellIndex, tempwidth/tempheight become cellWidth/cellHeight, and tempY becomes slotY. The constructor's Javadoc mentions str by name, so it needs to say pathKeys instead, and I'll rewrap it.

I considered going further: pulling 140, 138, 390 and 150 into named constants, or replacing the four-slot key array with a small holder type. Both would change structure or the public signature, and callers elsewhere build that String array. Renaming a parameter doesn't affect Java callers, whereas changing its type would. Keeping this to pure renames makes the change safe to review, because every rewritten line should do exactly what it did before.

I want to stay careful about the odd spot in the placement handler. After the ninth placement, placedCount is incremented again before puzzleEnd, so it ends at 10. The existing comment already says so, and I'm leaving that logic untouched. Only the identifier changes. Because the condition is >= 9, any later placement would also re-trigger the end path. Whether that can happen depends on how pieces are disabled after the end, which I'd still need to check in puzzleEnd and the touch handling, but it's outside this rename. minX and minY stay as they are. They are indexed by the cell number, so only the index variable's name changes around them.

Other places to look: placedCount may be read in other methods of the class, such as a reset or the end sequence. The field name must change everywhere in the file, or the compile will tell me. I don't expect other classes to touch these names, since the fields are private. cellIndex is still incremented at the end of the inner loop, slotY still decrements by 150 after each piece, and the piece path is still the pathKeys[3] property plus cellIndex + 1 plus ".png".

For testing, behaviour should be identical, so the checks are regression ones. The nine SpriteInfo rects should still run from (320,306) to (600,30) at 140x138, as the in-code comment describes, with image suffixes 1 through 9 in row-major order. Queued pieces should start at y 390, 240, 90 and so on down by 150. The end sequence should fire exactly on the ninth correct placement, leaving the counter at 10.